The VPN configuration object carried between the controller and the tunnel service has fields whose names do not match what they hold. The encryption key sits in a string called serverPort, the cipher method in appId, the real port in an int called mtuLimit, and the DNS-over-TCP, UDP-over-TCP, smart-route and smart-time settings sit under names like bypassLan, autoReconnect, fullTunnel and timeoutSeconds. Anyone reading or extending the code is misled. Every field should be named after the value it actually carries. Parcel contents, value types and defaults must stay exactly as they are.

Today VpnConfig is a Parcelable with public fields, a long positional constructor, readFromParcel and writeToParcel. The controller builds it in connect from param.isSmart(), param.getSmartTime(), param.isDnsOverTcp(), param.isUdpOverTcp(), the session name, the server ip, idAndkey[1], the method, the port and so on. Those values land in fullTunnel, timeoutSeconds, bypassLan, autoReconnect, serverPort (the key), appId (the method) and mtuLimit (the port). The later rule-file code then reads config.serverPort as the encryption key and config.appId as the method. The code works, but only if you already know the names are wrong.

The fix is a straight rename that follows the data. The booleans become dnsOverTcp, udpOverTcp and smartRoute, and the int becomes smartTime. The key string becomes encryptKey and the method string becomes encryptMethod. The int that holds the port takes the name serverPort. I am not adding new fields next to the old ones or just writing comments. Keeping both sets would double the parcel payload or invite drift, and comments don't help at call sites that read config.appId and expect a method. Renaming also lets the compiler find every reader.

The risky part is the Parcel format. readFromParcel and writeToParcel have to keep the same order and types: three ints for proxy, dns and ipv6, then the ints for dnsOverTcp, udpOverTcp, smartRoute and smartTime, then sessionName and serverHost. After those come two strings for the key and method, then the int port, mtu and flags, then username and the rest. I only change which field each slot fills, never the sequence or the read and write calls, so a parcel from either side still decodes the same way. The defaults also stay the same: smartRoute starts true, smartTime at 600, the port at 10000, mtu at 4090 and the key and method empty. I also keep the constructor's parameter order, so the existing positional call in connect still maps each argument to the same slot.

One subtle point is that the name serverPort survives but changes from String to int. Any leftover reader that treats config.serverPort as the key will stop compiling where it assigns to a String. That is what I want, because it forces every such site to be looked at instead of quietly reading a port. The two places in the controller that build the proxy-group rule file need to switch to encryptKey and encryptMethod. Other users of these public fields, such as the service that starts the tunnel, probably read them too and still need a look.

While I'm in connect I also rename its logDir parameter to sessionName. That value goes into the config's sessionName field, and the old name suggested a directory path. It is a parameter name only, so callers are unaffected.

The existing round-trip test should keep its values but assert them under the new names. smartRoute should be true, smartTime 3600, dnsOverTcp true and udpOverTcp false. encryptKey should be "key", encryptMethod "aes-256-cfb" and serverPort 8388, with mtu, flags, sessionName, serverHost and username unchanged. That checks both that the parcel order still lines up and that each value ends up in the field named for it.